Searching medical records with a filter that has a date range returns the wrong documents. If I ask for "core.document" entries from yesterday onward, a document dated three days ago still comes back. Asking for entries by external ID, when the stored records have no external ID, should just return nothing, but it fails instead. Filtered and ID-based lookups are what clients rely on to show the right slice of a patient's record. Both should return exactly the entries that match: nothing older than the date bound, and nothing without a matching external ID.

Today `findByMdoFilters` turns the `MdoFilter`s into `MedicalDataFilter`s. The submission filters go into one request, and the filters grouped in `time2filter` go into one request per time range. Every hit is merged into a map of raw `MedicalDataObject`s, and `getEntriesByMdoFilter` and `getEntryInformation` decrypt that map afterwards. The date lives inside the encrypted MDO, so the backend probably cannot enforce the range. Nothing checks it after decryption, so an entry outside the range slips through.

I'll make `findByMdoFilters` return decrypted `MDO`s itself. It will ask for one time range at a time, with the submission filters placed under the key for their own from/until pair. Each range is then checked against the decrypted MDOs. I'll use a `LinkedHashMap` so results keep a stable order. The two callers then simply return the result without decrypting again.

The range test that `getEntries` already writes inline moves into a shared `isWithin` helper, so both paths apply the same bounds. I considered leaving the submission filters as their own request, but then their ranges would go unchecked again.

In the `getEntries` loop, the external-ID check calls `exIds.contains(mdo.getExId())` even when the MDO has no external ID. Some collections, such as ones from `List.of`, throw on a null lookup. I'll test for null first and skip those entries.

The test should pin down both fixes in the m1 store scenario. It creates an extra "core.document" dated three days back. It then filters on type "core.document" from yesterday and asserts that the fresh document is in the result and the old one is not. Finally, it calls `getEntries` with `List.of("ex-1")` and asserts an empty result, since none of the stored entries carry an external ID.